ActionSwitch and the serializers around it refer to kotlinx library types through short, meaningless aliases such as t_2, V4.g_2 and T4.a_2. That makes the code hard to read and review. The references should use the real library types, with behaviour unchanged.

In ActionSwitch, case 1 casts the payload to t_2 and calls a0 with the Unit value B_2.a. Case 7 builds a descriptor using an empty V4.g_2 array. These are the coroutines CompletableDeferred with its complete method, and the serialization SerialDescriptor. I am spelling them out by their real names. I am not wrapping them in local adapters, because that would only add another layer of indirection. The dispatch over cases and the return values stay exactly the same: case 1 still returns B_2.a after completing the deferred.

The same renaming applies in the serializer classes. V4.g_2 becomes SerialDescriptor, T4.a_2 becomes KSerializer, T4.e_2 becomes UnknownFieldException, and the primitive singletons become IntSerializer, BooleanSerializer and StringSerializer. Comments that mention the old names need updating too. Other files that use these aliases probably need a look as well. Tests should check that the deferred still completes with Unit and that encode/decode round-trips, including the unknown-index exception, behave identically.